The utility class that builds dialogs has two entry points for checking the login password. One of them only wraps the other and translates its callbacks into a second callback interface. The gesture screen's "forgot pattern" flow uses that wrapper. Callers should use the one password dialog directly, so the duplicate path and its extra callback type are no longer needed.

Today `showVerifyPasswordDialog` does nothing of its own. It calls `showPasswordDialog` with the same context and password and passes an anonymous `ThreeStateListener` that forwards each event to a `GestureVerifyCallback`: `onStart` goes to `onVerifySuccess`, `onPause` to `onVerifyFailure`, `onStop` to `onVerifyCancel`. Its own comment says it is the same dialog, with a match as success, a mismatch as failure and `btn_pos` as cancel. Keeping both means two names for one behaviour. I am removing the wrapper and its `GestureVerifyCallback` import rather than moving it elsewhere, because `showPasswordDialog` with `ThreeStateListener` already covers everything.

In `Activity_Gesture`'s forgot handler I move each body to its matching `ThreeStateListener` method. Success opens `Activity_GestureModity` and keeps this activity open, failure shows the "登录密码验证失败！" confirm dialog, and cancel stays empty. I still need to search for any other callers of the wrapper, and check whether `GestureVerifyCallback` is now unused and can go. A test should confirm that a correct password reaches the modify screen, a wrong one shows the failure dialog, and cancelling does nothing.